The loading dialog in AccountDetailActivity is used through a class and methods whose names carry no meaning: `rg_jddhkl`, `rg_n5108`, `rg_n5086`, `rg_n5056` and `rg_n5059`. Anyone reading the activity has to look up what each call does. The same dialog class is used across several activities, and they should all switch together to readable names. Behaviour must stay the same: the dialog shows "数据加载中..." while the list loads and closes when loading finishes.

AccountDetailActivity builds its loading dialog in onWindowCreated with `rg_jddhkl.rg_n5108(this)`. In onWindowShown it sets the text "数据加载中..." with `rg_n5086` and shows the dialog with `rg_n5056`. Once the pending counter hits zero in the timer callback, after populateList runs, it hides the dialog with `rg_n5059`. The work is done now by renaming the dialog class to ProgressDialogControl, with create, setMessage2, show and dismiss standing in for the numbered methods. This is a rename only, so the call order and the moment the dialog is dismissed stay as they are. I update the import, the field type and the four call sites, and leave rg_shzhl and its timer methods alone for now, so this step stays small.

The class is shared, so every user has to move in the same change or the build breaks. That includes IncomeExpenseActivity, ReportActivity, BillDetailActivity and AccountHomeActivity, where the progress-bar calls also get names. AccountHomeActivity already imports a ProgressDialogControl. That duplicate import has to go, and I should check that nothing clashes with a class that was already there. A grep for leftover `rg_jddhkl` references in the other files still needs to be done. There is no logic to test beyond the build. Ideally a check confirms that the dialog is visible with the message after the window is shown and is gone once loading completes.